The gallery picker's main screen no longer builds. It still uses names that the theme, view model and bucket model have since renamed, and it has no composables for the photo grid tiles or the thumbnails in the selected-images strip. I want the screen to compile against the current APIs and to behave as it should. Tapping a grid tile toggles that image's selection. A small button on the tile opens the image's detail without changing the selection. A check indicator shows whether the image is selected. Tapping a thumbnail in the strip removes that image from the selection.

The screen is out of step with the code around it. GalleryScreen still calls viewModel.selectBucket, but the view model now filters buckets through filterWith. The scaffold, its content box and the top app bar all still use BabiColorPalette.Black, while the palette now uses lowercase names. The bucket dropdown reads bucketName from the selected ImageBucket, and that bucket exposes name. The selected-count label is styled with a typography entry, label2, that I am moving to title1. GalleryScreen also uses rememberPermissionState, which is experimental in accompanist, so it needs an opt-in for ExperimentalPermissionsApi.

The larger gap is the missing item composables. The loader comment says the grid and the selected strip are both replaced while loading, so the screen draws a lazy grid of images and a lazy row of selected ones. Nothing in this file draws a single cell for either. I will add one for each, written as extensions on LazyGridItemScope and LazyItemScope. That ties each one to the lazy container it belongs in, and it probably matches how the grid and row bodies call them. A plain top-level composable would also work, but nothing uses these outside the lazy lists, so I keep them private and scoped.

The grid tile is a square box (aspectRatio 1f) that uses the existing bounceClick modifier. A tap calls onRemoved if image.isSelected is true and onSelected otherwise. The tile draws the picture with NetworkImageUnitComponent filling the box. A ZoomOutMap icon sits at the bottom start and has its own clickable that calls moveToDetail. A CheckCircle sits at the top end on a circular bgCommon1 background. Its tint is iconPlasticSurgery2 when the image is selected and iconCommon2 when it is not. The strip thumbnail is also square, on a black background. Tapping anywhere on it calls onRemoved, and a small Close icon in the top-end corner shows that a tap removes the image.

The main edge case is the tap on the detail icon. It sits inside a box that also handles taps. The icon's own clickable should consume the tap, so opening the detail should not also toggle the selection. I want to confirm this with bounceClick in particular, because it is a composed modifier and I still need to check how it detects the press. Another point is that Image.isSelected is a plain var on a data class. The check tint and the toggle branch only update if the list handed to the grid changes when the selection changes. Whether the view model emits new Image instances needs a look, otherwise a tile could show a stale check.

Other files need to move with this one. The theme color scheme is being renamed to the label, container and icon names I use here, such as iconCommon1, iconPlasticSurgery2 and bgCommon1. The permission screen and the network image component drop their _0d7 color variants. LoadingScreen and shimmerEffect now live next to the loading lambda. The Image model carries imagePath, bucketName and isSelected, and the new composables read imagePath and isSelected from it.

A test should check each of these behaviours. Tapping an unselected tile calls onSelected exactly once, and tapping a selected tile calls onRemoved. Tapping the detail icon calls moveToDetail and neither selection callback. Tapping a strip thumbnail calls onRemoved with that image. Choosing a bucket from the dropdown calls filterWith with that bucket, and the label shows the bucket's name. A compose test that finds nodes by the content descriptions ("image detail button", "select button", "unselect image") can check all of this.